The cache size shown in settings is too large, because Glide's photo cache is counted twice. That directory sits inside the app cache dir, which is already measured in full. The figure should count each byte once so users see a true size before they clear the cache.

Right now calculateCacheSize adds three figures. One is the size of Glide.getPhotoCacheDir. One is the external image_manager_disk_cache path. One is the whole of App.getInstance().cacheDir. The Glide photo cache dir lives under the app's cache dir, so its bytes are summed once on their own and again inside the cacheDir total. The simplest fix is to stop measuring the Glide dir separately and sum only the two outer locations. I could instead subtract it from cacheDir, but dropping the separate read does the same thing with less I/O. I'll also rewrite the comment so it says the total now covers two locations. The movies player cache is still not counted, and the comment will keep saying so.

SettingActivity.updateCacheFileSize repeats the same three-way sum, so it needs the same edit and a matching KDoc. If the Glide import then goes unused in either file, it probably needs removing. A test should set up a cache dir with a nested photo cache and check that the total equals cacheDir plus the external path, with nothing counted twice.